The feature playlist menu still runs on the old title-based playback model. It reads its stream lists from screen-side playlist data, starts the feature through the title context, and asks the screen about first play and repeat. It also selects the header through a layout group and reads dual-slot cells through generic first/second accessors. The player now works through a playlist controller, so the menu has to follow it. Stream lookups, playback start, first-visit and repeat state, and the header language highlight should all use the current playlist and the player's registers. Otherwise the menu shows and starts the wrong thing.

Today FeaturePlaylistMenu gets everything through the screen. The feature and chapter picks index into `getPlaylistData().getFeatureItems()` and `getChapterItems()`. The "play" branches of `isCellBusy` call `playTitle` with `titleContext`. `findDefaultIndex` asks `screen.isFirstPlay()`, and `setRepeatMode` forwards to the screen. The header language is chosen with `getLayout().findGroup("header").select(...)`. The secondary-stream checks in `isSpecialMode`, `isAlternateMode` and `matchesCurrent` go through `getPlayer().getActiveStream()` and `getController().getCurrentStream()`. The player has moved to a controller that hands out the current playlist or menu, so all of these paths point at the old model.

I'll switch each source to its new counterpart. The stream entries come from `getController().getCurrentPlaylistOrMenu().getItem()`. The two feature handlers read `getAudioStreams()` and the chapter handler reads `getSubtitleStreams()`, all typed as `StreamEntry`, so the `showItem`/`hideItem` hooks take `StreamEntry` too. Starting playback becomes `PlaylistController.startFeaturePlayback()`. First visit and chapter repeat live in `UniversalReservedGprs`, so state survives as the player's registers hold it. The header becomes a button frame, `findButton("header").setFrame(...)` on the menu item. The choice stays the same: the language's index if found, else the index of `Language.DEFAULT`, else 0. The `StreamSelector` calls take the current playlist directly. Keeping a thin screen-side wrapper for each old call would be possible, but it would leave two notions of "current stream" alive. I'd rather the menu ask the controller directly, as ActiveGlyphControl now does.

The dual-slot cells get the clearer accessors. Every ready branch used `getSecond()` and every idle branch used `getFirst()`, so these map to `getReadyItem()` and `getIdleItem()`. I have to keep that pairing exact in `findPlayingIndex`, `findIndexByTypeA`, `findIndexByTypeB` and the scene-match check, or the menu would highlight the wrong cell depending on `isReady()`. The branching in `isCellBusy` itself does not change; only the action taken when it decides to play changes. The constructor's menus come from `ItemUtil.asArray` rather than `expand`, and the class declares `ItemFactory`. Whether the inherited methods already satisfy that interface still needs a look.

On edge cases, the three stream handlers keep their try/catch. An index of 0, one past the end, or a missing current playlist still throws inside the block and only gets logged through `DebugLog`. `isSpecialMode` and the other mode checks are outside any try. `isSpecialMode` short-circuits on `!isPlaying()`, but `isAlternateMode` and `matchesCurrent` use `getCurrentPlaylistOrMenu()` without a null check. Whether that can be null when the menu is up probably needs checking against the controller. The `-1` "off" entry keeps its meaning in the mode checks.

Elsewhere, `DualSlot` needs the renamed accessors and `StreamSelector` needs overloads that take the playlist object. `UniversalReservedGprs` needs the first-visit and chapter-repeat accessors. The playlist item must expose `getAudioStreams()`/`getSubtitleStreams()`, and `PlaylistController` needs a static feature start. `Log.checkStream` and `checkAlternateStream` must accept `StreamEntry`. Subclasses that override `showItem`/`hideItem` will need their signatures updated. The javadoc on `isCellBusy` should say it starts the feature rather than the title in `titleContext`.

A test should pin down a few things:
- Playing-index lookup picks the ready item when `isReady()` is true and the idle item otherwise, for audio, chapter and scene commands.
- `findDefaultIndex` returns 0 on first visit.
- `setRepeatMode` writes the register.
- The header frame falls back from the language index to the default index to 0.
- Out-of-range stream indices are logged rather than thrown.